Each screen test keeps its own copies of the same small helpers: reading a toast's text, reading a view's text by casting to TextView, opening the main screen. These copies drift, and some tests borrow them from other test classes. Reading screens, tapping, typing and reading toasts should be shared by all server-backed tests. The start-up test should also cover a case it misses today. When the app starts again and the stored login has lapsed, the login and the locally remembered liked ids must be dropped. Otherwise a logged-out user would still see likes from the previous session.

Right now the start-up test defines a private toast() that digs the toast_text view out of ShadowToast's latest toast. The advert check casts page.findViewById(R.id.head_right_text) to TextView by hand. The search screen tests do the same with EditText casts, and the home page test imports page and startMain statically from MainTabsTest. That is the same user-playing code in several places. I am moving it into ServerTest so every subclass gets one text(activity, id), one toast(), and a startMain whose controller the base class keeps and destroys after the test. Here that lets me drop the local toast(), the TextView import and the ShadowToast import, and call text(page, R.id.head_right_text) instead. I chose the base class over a separate static utility class because the helpers need the test's app, the finishRequests loop and the main controller. Subclasses already inherit all of those.

The test that checks start-up answers are stored where screens read them proves the happy path. It never shows what happens when the app restarts with a login that is no longer valid. I am extending it instead of writing a new test, because it has already put a login in place and stored the liked subject "103". It also registered a push token. Those are exactly the things a restart has to act on.

The new step makes the login lapse, then calls onCreate on the JApplication again and lets the requests finish. After that it asserts that LoginUtil.isUserLogin is false and that subject "103" is no longer loved. The lapse helper probably belongs in ServerTest next to the other helpers. It needs to mark the stored login as expired in whatever way the start-up code checks, and I still need to look at how the start-up code decides that. Re-running onCreate on the same application object is a bit unusual, so I should check that it doesn't double-register anything that matters for later tests.

I check only the subject like here. Whether the photo like at "10101" should be cleared as well depends on what start-up actually drops, and I should confirm that before asserting it. Because the server state lasts for the whole run, nothing in this step should leave the server in a state that later tests would notice.